WebViewScreenshot keeps one instance per Activity in a static map and never lets go of them. When the main screen is restarted, the destroyed Activity and its screenshot view stay referenced forever. Destroyed Activities should no longer be kept once a new instance is requested.

Today getInstance looks the Activity up in the static instances map and builds a new WebViewScreenshot on the first call for it. The class comment says plainly that entries are never removed here. The instance holds its Activity and the view it builds. So every Activity that ever asked for a screenshot stays reachable from a static field after it is destroyed, and each restart of the main screen leaves one more behind.

I could hook into the Activity lifecycle to remove the entry on destroy. That needs a callback registration and cooperation from the callers. A simpler option is to sweep the map at the start of getInstance, removing every key whose isDestroyed is true. The cost is small because the map only ever holds a few entries. One limit remains: a destroyed entry lingers until the next getInstance call. Sweeping before the lookup also keeps the lookup itself unchanged. The test should restart and reopen the main screen, then read the static instances field and assert that it has no destroyed Activity as a key.